The share test for the WeChat flow does not start from anything a user would reach. It launches a bare activity, calls the share helper directly with a made-up article, and then forces the platform list to lay out at 2000 by 200 pixels before clicking "微信好友". Because of that, it cannot catch a share sheet that cuts off a target's icon or label on a normal phone screen. We want the test to reach the sheet the way a user does and to check that every target fits and reads whole. It should then go on to verify the WeChat share and the reward popup.

Right now shareToWeChatFromTheSheet builds a plain AppCompatActivity with Robolectric and calls ShareHelper.share with a ShareEntityBuilder article, "央行降准" at an articles URL. It waits for the UmengShareDialog and then measures the gv_share RecyclerView with zero specs and lays it out at 0,0,2000,200. After that it calls performClick on the item holding "微信好友". The test downstream asserts on ShareAction.sent() and on the SharePopupDialog texts. Since the layout size is made up and the click skips touch dispatch, the test tells us nothing about whether the sheet fits a real screen or whether a finger on the visible cell actually triggers the share.

I want the sheet opened from a real entry point. The News tab's feed has a live-room card, "早盘策略图文直播". I can get the tab through MainScreen.tab(start.app, "资讯", NewsMainFragment.class) and find the row with NewsMainFragmentTest.feedRow. I scroll the feed by the card's top so the card shows whole, as a user would, and tap it with Finger. Then I get the LiveTextActivity from NewsMainFragmentTest.openedScreen, wait until the room's title text appears, and tap icon_share in the room's title bar. The alternative is to keep calling ShareHelper directly and just lay the list out at a realistic width. I don't want that, because the live room may pass its own entity and listener, and a hand-sized layout still wouldn't be the dialog's real measurement. Because the room's entity is now the one shared, the expected sent value becomes the liveroom 7101 URL with "#from=android" over http. I'll still check that against the stub data.

Real layout needs a real screen and real text measurement. So the class gets @Config(qualifiers = "w360dp-h720dp-xhdpi") and @GraphicsMode(NATIVE), and the config registers RealTabHost and RealTabHost.Spec as shadows so MainScreen's tabs behave. The calendar test in the live module uses the same qualifiers and native graphics for its tab-strip check, so the two stay consistent. Since MainScreen now holds app state, tearDown calls MainScreen.close() before UMShareAPI.setInstalled(). The Robolectric import and the share-package imports go away, and Finger, MainScreen, RealTabHost, the News fragment and its test helper, and LiveTextActivity come in. The helper stops being static because it reads the start rule, and it now throws Exception.

The sheet's list fills in and may animate. So I wait until gv_share has at least five children and isAnimating() is false before reading anything. Then I take positions 0 to 4 from the layout manager. For each one I check three things. The target's left edge in the window is at least 0 and its right edge is within the root view's width. The operations_item cell stays inside its target's bounds. The tv_operation word's measured text width is no more than the view's width. Each message names the word, and the first also gives the offending coordinates, so a failure points at the target that's wrong. I only check five because the change is about the first row showing whole. Any targets past that aren't covered.

The final tap goes through Finger onto the view holding "微信好友", not performClick. That way hit-testing on the laid-out sheet matters too. The method returns the room, so the existing popup assertions run against the live room's window.

The test should then pin down four things. Five targets sit fully on a 360dp screen with uncut labels. A tap on WeChat friends sends the room's URL. The popup shows "分享成功，送你3天会员", shows "去领取", and hides shareBtn2. Helpers like openedScreen and feedRow, along with turned, which the calendar test uses, probably need to be public on NewsMainFragmentTest, and I still need to check that.